The one-gun cartridge walkthrough test is hard to read and maintain. Every on-screen check is spelled out as its own full assertEquals call over a text lookup, so each block of expected values is a wall of repeated boilerplate. It also sets the setup activity's drag correction field directly, which skips the route a user actually takes, where the value comes back as a result from the environmental settings screen. I want the expected values to read as simple id-to-text pairs, and the drag correction reset to go through the same result path the rest of the test already uses.

Right now the test drives SetupSingleGuncartridgeActivity through a full flow and checks each field with its own line. Each line calls assertEquals on a text(activity, id) lookup. There are four of these blocks: the first screen, the units switch to "Meters, Centimeters", the environment result, and the SimpleGunCartridgeTableActivity table. The blocks run four, seven, four and eight lines. In every line only the id and the expected string change, so the meaningful part is hard to see.

I'll add a small static helper next to text() and select(). It takes the activity and then a varargs list of alternating ids and expected strings, and walks the list in steps of two. For each pair it asserts that the expected string equals text(activity, (Integer) id). Each block then becomes one call listing the pairs, and the order of assertEquals arguments stays as it was, expected first. I considered a Map or a pair type. That would need more ceremony for the same result. An untyped Object varargs is a fair trade inside a test file.

There are two edge cases. First, an odd-length argument list would index past the end and throw ArrayIndexOutOfBoundsException. That fails loudly, which is acceptable for a test helper. Second, a misplaced String in an id slot would throw ClassCastException. R.id values autobox to Integer, so the cast works when the pairs are in order.

One behavioural point: assertEquals stops at the first mismatch, so a grouped call reports only the first failing field. That is the same as the separate lines.

The second issue is the line setup.dragCorrection = 1.0. It reaches into a field of the activity and skips how the value really arrives. Earlier the test already uses shadowOf(setup).receiveResult with the toEnvironment intent, passing PressureHg, TemperatureDegF, AltitudeFt and DragCorr. I'll reset the drag correction the same way, by delivering a result that carries only DragCorr set to 1.0. I need to check that the activity's result handling tolerates the missing pressure, temperature and altitude extras. It probably reads them with defaults. If it falls back to defaults rather than keeping the earlier values, the C4 report would then use the default environment. The existing comment says default environment, which suggests that fallback is intended. I'll confirm that the report numbers still match afterwards.

Nothing else has to change in production code. The expected strings must stay identical, for example "229", "1,524", "-141.66" and "XWind 16 kph", so the test pins down exactly what it did before. The only differences are the grouping and the path the drag correction takes. The table and report assertions should then confirm that the result-based reset gives the same output as setting the field did. After the edit I'll run the test to make sure every grouped expectation still passes.